In the push notification service, the incoming Firebase message is passed around under the name `bundle`. That name suggests an Android Bundle, which it is not, and it is also not the parameter name the base class declares. This misleads readers and can cause IDE or lint warnings. Name it for what it is, with no change in behaviour.

Right now `onMessageReceived` overrides the FirebaseMessagingService callback, but it names its RemoteMessage parameter `bundle`. It checks `bundle.notification`, and when that is non-null it posts `notify(bundle)` to a main-looper Handler. `notify` then reads `bundle.data` for fields such as `app_id`, and later feeds `bundle.notification?.title` and `?.body` into the builder. Data-only messages never reach `notify`. The name is the only problem. Someone reading `bundle.data` could think they are dealing with an Android Bundle. Kotlin also warns when an override renames a parameter from the supertype, because named-argument calls depend on the declared name.

I am renaming it to `remoteMessage` everywhere. That matches the type and, I believe, the base class parameter. I could have renamed only the override and left `notify` as it is, but one name across both functions keeps things readable. No logic changes: the null check, the main-thread post and the title/body handling all stay the same. This is a pure rename, so no new test is needed. Existing notification tests should still pass. I'll still check whether anything outside this class used the old name, for example in named arguments.